The camera size-setup code still carries leftover Hungarian-style names. Parameters and locals such as mCameraCapabilities are written like member fields even though they are plain arguments. Other opaque names like sp and pictureSize1280 hide what the values are. These names should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

In the extension function initializeSupportedPictureAndVideoSizes, the second parameter is named mCameraCapabilities. The "m" prefix conventionally marks a member field, but here it is just a nullable argument. The function returns early when it is null and otherwise copies supportedPhotoSizes into a mutable list and sorts it. Renaming the parameter to capabilities matches the name already used for CameraCapabilities in PictureRatioSettings. The early return and the sorting stay as they are. I'm doing a plain rename and not restructuring anything, such as making the parameter non-null, because callers may still pass null and that would change behaviour.

The same cleanup applies alongside in PictureRatioSettings. There mPictureSizes becomes pictureSizes, pictureSize1280 becomes maxPixelCount, and the redundant pictureSize alias is folded away. mIconIds becomes iconIds, and the sp map becomes sizesByRatio. Since only local and parameter names change, callers that pass arguments by name probably need a check. Existing tests on the filtered sizes should pass unchanged and are enough to pin the behaviour down.